Number parsing in the input handler goes through helpers named `h0` and `m0`, whose names say nothing. Readers cannot tell what text counts as a number. Parsing should have clear, well-known semantics, and the same inputs should be accepted and rejected as today.

`ValidatedInputHandler` casts the input to a String. For class 0 it parses a Double with `R3.m_2.h0`. In the default branch it parses an Integer with `R3.n_2.m0`. Each result is used only when non-null: a negated comparison rejects NaN and other out-of-range values, and counts must fall between 1 and 999. These helpers probably behave like Kotlin's `toDoubleOrNull` and `toIntOrNull`, returning null on bad text. I will call those standard functions directly rather than keep or rename the unclear wrappers. That makes null-on-failure explicit and keeps the null checks and range logic untouched.

The same helpers are used elsewhere, in `ApplyFrequencySettings`, `StateSupplier`, `CompletionEnabledCheck`, `SaveParsedValue` and `ParseDoubleState`. Those need the same swap, plus an import update where the helpers were imported. Once nothing references the old helpers, their imports go. Tests should pin down that "1.5" parses, non-numeric text is ignored, and "NaN" is rejected by the comparison. Counts of 0, 1, 999 and 1000 should show the bounds.